The add-mode classes that wire physics behaviors into the simulation all go through an inherited field named `dispatcher`. That name no longer fits what the field is: it is the port the mode is attached to, and through it the mode reaches the animator and the port list. The electro mode and its sibling modes should use the accepted name, so the code reads consistently and keeps compiling once the base class uses that name.

In this electro mode every behavior gets set up in a similar way. A Spring or a Mass is created and attached through `dispatcher`. It then takes `environment`, plus `motor` for a Spring, from `dispatcher.animator`, and all but the start-point Mass are registered with `dispatcher.animator.addElement`. Springs go into group 2, and adjusted charged masses go into groups 3 and 5. The placed start point gets a Mass that is attached but never added to the animator. The field is inherited from the mode's base class, probably MultiAdd or something above it. So once the base class names it `port`, every reference here has to follow, or the class won't build.

I'm going to rename the field at each use and leave everything else alone. I considered keeping a local alias or an accessor called `dispatcher`, but that would leave two names for the same thing. AddSpring, AddFloor, AddSun, AddBouncer, AddGravity, AddVelocity and AddFreeMass all need the same mechanical rename. Where `dispatcher` is passed on, as in `createVelocity` and `attachMass`, `port` takes its place. Separately, BehaviorAdaptor now reads `elementsByType` instead of `levels` and calls `addElement` instead of `addToLevel`, which suggests the animator API is being aligned at the same time. I'll check that `addElement` on the simulation takes the same (element, group) arguments.

Behavior must not change. Group numbers, charge 1 on adjusted points, and the start point staying out of the animator all stay as they are. A test should add an electro spring between two new points. It should then check that the spring sits in group 2, that both masses sit in groups 3 and 5 with charge 1, and that each shares the animator's environment.